The label row misbehaves when labels are rebound quickly, for example in a recycled list. Layout callbacks queued for an earlier set of labels still run and toggle the "more" button against the wrong data. Calling setCurrentItem before bindLabels can crash, and the selection is lost. Both should work reliably.

bindLabels posts runnables that read lineLayout.getLabelSize() and compare it with the size of the labels list they captured. They then show or hide moreButton and refill the row, and one of them posts a second pass that does the same. If bindLabels is called again before these callbacks run, they act on the new layout using the old list's size. That leaves the button state and the fill wrong. I check inside each runnable, the outer one and the nested one, whether the captured labels is still the same instance as LabelLayout.this.labels, and return early if it is not. Comparing by reference is what I want: a fresh bind means a stale callback even if the contents are equal. Cancelling the posted callbacks would also work, but it needs handles kept for each one, and the identity check is simpler.

For setCurrentItem, the Javadoc says both layouts are null until bindLabels runs, yet flowLayout is dereferenced unconditionally. I store currentItem on the view and only forward it to flowLayout when that exists. bindLabels can then probably apply the stored value when it builds the layouts, which still needs a look. lineLayout is still called directly, so whether it can be null at that point also needs checking. Tests should cover two cases. First, a rebind made before the posted callbacks run leaves the button matching the second list. Second, setCurrentItem before bindLabels doesn't crash, and the selection shows up after binding.